Several Robolectric test classes each carry their own identical copy of a private polling helper. It waits up to 10 seconds for a condition, idling the main looper between tries. The duplication should go: every test should share one definition, so a fix or timing tweak happens in one place.

InterstitialAdTest defines a private awaitTrue. It loops until the check passes or 10_000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. AdLoadTest, SplashAdLoadTest, DefaultAdLoadTest and BannerLoadCallbackTest hold the same body. The test utility file in com.welroto.easy.files.finder already has shared Robolectric helpers for reading and tapping Compose screens. A top-level awaitTrue there fits better than a base class, because these tests have no common superclass and live in different packages.

In this file I drop the private function and import com.welroto.easy.files.finder.awaitTrue. Its ShadowLooper import probably stays, unlike in the files where awaitTrue was the only user; I need to check whether anything else here uses it. Unused ShadowLooper imports go in the other classes. The shared version must keep the exact timeout, sleep and looper idling so behaviour does not change, and the existing tests should pass unchanged.